The paid-info dialog loads its thumbnails with Glide through unclear single-letter calls (d(), e()) and an image-URL helper. Nobody can tell what scaling or transition they apply. The calls should use the readable Glide names and the project's current URL helper, so the dialog matches the other screens that load images the same way.

In AlreadyPayInfoDialog, when sum >= index, the code makes the ImageView visible. It builds a DrawableRequestBuilder from JiudiantongUtil.getImageUrl(listStrings.get(index - 1)) and calls d() and e() on it before into(imageView). Otherwise it hides the view. The call sites say nothing about what d() and e() do. The same pattern sits in TodayHouseStatusAdapter, MinibarActivity and FapiaoActivity, which are moving to centerCrop() and crossFade() and to JiudiantongUtil.buildUrl. So this dialog should follow suit, or it keeps calling the old, unclear names.

I keep the structure as it is: the same builder variable, the same surrounding try, the same index - 1 lookup and the same visibility logic. Only the URL helper and the two method names change. I don't fold this into a shared helper. The other files keep the inline builder too, and that would be a separate refactor. A check should confirm that buildUrl resolves the same stored path that getImageUrl did. The visible thumbnails should appear center-cropped with a cross-fade, and the GONE branch should be unchanged.